The follow screen does not build or run. It relies on helper names that don't match the libraries the project uses: a model provider, an ad request config, a dialog builder with raw parameter fields, a binding inflater, short Picasso calls, and a view id from butterknife's resources. It also skips the fragment's own resume call, which the framework rejects. The page's JavaScript callback changes views and shows a dialog off the main thread. I want the screen to compile, resume without crashing, load its banner and avatar, and show its dialogs from the UI thread.

Right now FollowFragment gets its view model from `ModelProvider`, builds its ad with `AdRequestConfig.Builder`, and inflates its layout through `BindingInflater.inflate` with a cast. It then calls `binding.n(this)` and returns `binding.g`. Its dialogs come from `DialogBuilderHelper.Builder`, which it configures by writing `builder.params.m` and `builder.params.g` directly. The avatar loads through `Picasso.d().e(...).a(...)` alongside a `HostActivity`-typed local. None of these names is clear, and they don't line up with the AndroidX, Play Services ads and Picasso APIs the rest of the project is moving to. VideoViewFragment is going through the same cleanup with `ViewModelProvider` and `DataBindingUtil`. The new FollowFragmentBinding exposes `setViewModel` and the usual `ViewDataBinding` surface, so I use `setLifecycleOwner` and `getRoot()` instead of the short names.

The plan is to swap each of these for the standard call it clearly stands for. The view model comes from `ViewModelProvider(this)`. The ad uses `AdRequest.Builder`. Inflation goes through `DataBindingUtil.inflate`, which infers the binding type, so the cast goes away. `getActivity()` returns a `FragmentActivity`, so the local takes that type. The avatar loads with `Picasso.get().load(...).into(...)`, and I need to check that `UrlHelper.toUri` exists and returns something `load` accepts. The `dialog` field becomes an `AlertDialog`. The raw `params.m = false` becomes `setCancelable(false)`, so the campaign-error dialog still can't be dismissed by tapping outside. For the failure dialog, the inflated content view goes in through `setCustomTitle`. The title lookup uses the app's own `R.id.title` instead of butterknife's. In the overlay-permission branches, `StringBuilderHelper.of` becomes `newBuilder`, and I should confirm that method exists with the same behaviour.

`onResume` currently sets `called = true` behind a comment about marking the lifecycle call handled, and never calls the superclass. A Fragment that doesn't call `super.onResume()` fails at runtime, so I replace the flag with the real super call. The rest of the method, such as stopping `FloatingApplicationService`, stays as it is.

The threading bug is in `processHTML`. It is a `@JavascriptInterface` method, and the WebView calls it on its own thread. Yet it calls `getHtmlCache`, hides the loading state, inflates a layout, and shows an `AlertDialog`, all of which must happen on the main thread. I could post each UI call one at a time. It is simpler and less fragile to wrap the whole body in `requireActivity().runOnUiThread`, so the `dialog == null || !isShowing()` check and the show that follows run together on one thread and can't race. One edge case: if the fragment has already detached when the page calls back, `requireActivity()` throws. That is worth keeping in mind, though it is no worse than touching views on a dead fragment.

Beyond this file, RetryObserver calls `fragment.onConfirmRetry` and the static `FollowFragment.onRetryDismiss`, and reads `fragment.context`. I still need to check that FollowFragment has those members with matching signatures. The `ResultHandler`, `MessageObserver` and `LoadErrorObserver` classes used in `onCreate` also need to match the view model's LiveData types.

A test should check four things. The fragment should inflate and reach `onResume` without a lifecycle exception. Calling `processHTML` from a background thread, with HTML missing `"relation":1`, should show the failure dialog exactly once without a wrong-thread error, and a second call while it is visible should not stack another one. The campaign-change error dialog should not be cancelable. The banner and avatar should be requested through the standard builders.